In the main content list adapter, `changeFontSize` takes an int parameter named `context`, but it is really a size offset in sp added to the title and description base sizes. The name suggests an Android `Context` and misleads readers. It should be named for what it means, with no change in behaviour.

Today `changeFontSize(int context, View view)` looks up the title and description TextViews and sets their sizes in sp to 18 plus the argument and 14 plus the argument. The doc comment already has to explain that "context" is an offset, because in Android code that word strongly implies a `Context` object. I am renaming the parameter to `sizeOffset` and updating the comment and both uses. The base sizes and units stay as they are. Renaming a Java parameter does not change the signature callers see, so call sites probably need no edits, though a quick search for them is cheap.

This belongs with similar cleanups of vague names elsewhere: `temp`/`p1`/`w1` in the Unicode checker and `mode` in the theme helper. Since this is a pure rename, a test only needs to confirm that the title still ends up at 18 plus the offset and the description at 14 plus the offset in sp.